In TestRepository, tests that are added or deleted locally can be lost. This happens when a remote sync from HostingerApiClient.fetchTests() finishes at about the same moment. The sync merges the remote tests into a copy of the list it read earlier and then writes that copy back, overwriting the concurrent change. A test a user just added or removed should survive the sync. The list should only ever reflect every change made to it.

Right now the sync callback, addTest and deleteTest all work the same way. Each reads localTests.value, copies it into a mutable list, changes the copy and assigns it back. The sync runs in a launched coroutine while addTest and deleteTest can be called from elsewhere, so these read-modify-write sequences can interleave. In that case the last writer wins. If the sync read the list before an addTest, its later assignment drops the new test. The reverse case brings back a test that was just deleted. The fix is to make each mutation a single atomic step on the MutableStateFlow. I'll use the update extension, which compare-and-sets and re-runs the lambda if the value changed underneath. The merge-by-id logic moves into the lambda unchanged and works from the current value, not a stale snapshot. addTest becomes prepending to an immutable list, and deleteTest becomes filterNot by id.

The lambdas must stay free of side effects because they can run more than once. The merge only builds a fresh list from its input, so a retry is harmless. The empty-remote check stays outside, so an empty fetch still leaves the list alone. ChatRepository has the same pattern for its message flows and gets the same treatment. A test should interleave an addTest with a remote merge and assert that both the remote tests and the added test end up in the list.